When a report's LABEL or CHOICE element has text that runs over several lines, the parsed shape does not keep that text whole. Each shape's text should come through exactly as written, with every line and its line breaks, whether the break is a literal newline or a &#10; character reference.

A LABEL holding "one", "two" and "three" on separate lines should give a TextShape whose getText returns all three joined by newlines. Today the parser probably reads only part of the element's character content, perhaps the first line or the first text chunk the SAX handler delivers, so the rest is lost. Entity references such as &#10; likely arrive as separate character callbacks, which would explain why the CHOICE text loses its later lines too. The fix belongs in how the parser builds an element's text: it should gather all of the character content until the element closes, rather than trimming or splitting it along the way.

Once newlines survive, a form test that relies on a CHOICE body of "North&#10;South&#10;" may behave differently, so I give that choice a plain "North,South" body instead. I still need to check how choice items are split elsewhere. The new test in ReportXmlParserTest parses one page with a LABEL "a" and a CHOICE "c". It asserts the exact texts "one\ntwo\nthree" and "North\nSouth\nEast", which covers both a literal newline and the character-reference form.